The array factories are split between two holders. Most live on ArrayFactory, but some, including the Integer, Keyframe and FBX "Marker" node attribute factories, live on the separate ArrayFactories class. The FBX type registration therefore mixes ArrayFactory and ArrayFactories references, which makes it hard to know where to look for a factory or where to add a new one. I want these factories reachable as ArrayFactory.integerFactory, ArrayFactory.keyframeFactory and ArrayFactory.markerFactory, with unchanged behaviour, so that all factories and their registrations use one home.

ArrayFactories currently declares keyframeFactory and integerFactory as anonymous subclasses of ArrayFactory. The FBX registration also reaches ArrayFactories.markerFactory for the "Marker" node attribute, along with several other factories. ArrayFactory already declares many factories itself, either inline or as bare static fields assigned in its static block, so the split follows no clear rule. The simplest fix is to move the bodies as they are into ArrayFactory and point callers at the new location, without changing what any factory does.

Each factory has its own semantics, and I want to keep them exactly. integerFactory creates an Integer[] of nulls, has no newElement override, and copies by reference, because Integer is immutable. A null stays null, and a non-Integer element throws ClassCastException. keyframeFactory fills every slot with a fresh Keyframe, overrides newElement, and deep-copies each element through Struct.byVal. It keeps the raw Keyframe.class as its element type, since parameterized Class objects do not exist. markerFactory is a reference factory: createArray returns a MarkerEntity[] of nulls, and copyOf uses java.util.Arrays.copyOf with MarkerEntity[].class. That copy shares elements and throws ArrayStoreException if the input holds something that is not a MarkerEntity. I'll copy the doc comments along with the code so the reasoning behind each choice is not lost.

I'll declare these three with field initializers rather than adding them to the static block. They depend on no other static field, so their place in textual order against the static block does not matter. Creating anonymous subclasses while ArrayFactory itself is initializing is fine on the same thread. I could have left them in ArrayFactories and only tidied the call sites, but that keeps two places to search and keeps the mixed references in FbxUtil, so moving them is the better choice.

Other places need updating too. The Keyframe and Integer definitions come out of ArrayFactories, and markerFactory probably needs removing there as well, so nothing is defined twice. In FbxUtil, the lodGroup, marker, video, layeredTexture, displayLayer, implementation and bindingTable registrations switch to ArrayFactory. That means each of those fields has to exist on ArrayFactory; the ones other than marker still need checking. Every other reference to ArrayFactories.keyframeFactory, integerFactory or markerFactory across the project also needs a search and an update.

Tests should pin down the behaviour at the new location. markerFactory.createArray(3) should return a MarkerEntity[] of length 3 with null slots, and copyOf should return a MarkerEntity[] holding the same references. integerFactory.copyOf should keep nulls and values. keyframeFactory.createArray should produce distinct non-null Keyframes, and its copyOf should produce copies that are not the same instances as the input. elementType should return MarkerEntity.class, Integer.class and Keyframe.class respectively. A registration test should confirm that an FBX "Marker" NodeAttribute still resolves to markerFactory.